The welcome screen has fallen out of step with the shared tool library's reworked account and login layer. It still calls the old credential helper, the untyped login and register results, the old tip dialog and some oddly named Rx and math helpers. The screen should work against the current library. A returning user with saved credentials should be logged in as before. A first-time user with nothing saved should have the device registered and logged in automatically. App configuration should be requested as soon as the splash starts, so later screens have it. The exit prompt should behave as it does today.

Right now the splash screen starts a 10-second countdown that falls back to `autoLogin()` if no ad callback arrives. It then initialises the application and the ad SDK. `autoLogin()` reads the saved name and password through `getUserPassword()`, calling it up to four times. With nothing saved it calls `loginViewModel.register()`; otherwise it calls `login(...)`. The activity observes `loginResult()` and `registerResult()` as functions returning an untyped `DataResponse`, and both observers simply navigate on. The countdown is built with `e_2.j(...).m(MainSchedulers.mainThread()).t { }`, which are names whose meaning is unclear. The skip label uses `MathUtils.roundToInt`, and the exit prompt is a `TipDialog` with an `OnButtonClickListener`.

The library now has a single account store and typed responses. `DataResponse` carries a `LoginVO`, and the view model exposes `loginResult` and `autoLoginResult` as properties. The old device-registration path is replaced by an auto-login launch that registers the device and then signs into that account. Saved credentials now come from `UserStore.getAccount()`, which returns nulls for empty values and an `auto` flag. So the activity has to move to the new names. I'd rather not keep a compatibility shim in the library for one caller.

For the timer I'm switching to plain `Observable.timer(10, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The duration and callback stay the same: dispose, then `autoLogin()`. This reads clearly, and the monitoring screen is making the same move to `AndroidSchedulers`. Rounding becomes Kotlin's `roundToInt()` on the seconds float, so the comment's 4500 ms case still gives 4.5f before rounding. The dialog becomes `ConfirmDialog`. Its listener is now an abstract `Callback` class, so the anonymous object has to call its constructor. The builder calls, texts and `oneClick` → `finish()` behaviour stay unchanged.

In `autoLogin()` I read the account twice, once for each local, and pass those locals to `login`. `TextUtils.isEmpty` treats null as empty, so by the else branch both values are non-null and `!!` cannot throw there. The empty-credential path goes through `launchRequest({ autoLoginLaunch() }, false)` with the same quiet flag the login call uses. Its result arrives on `autoLoginResult`, which is why the second observer is rebound from `registerResult` to that property. Both observers still ignore the payload and navigate. The `navigated = true` guard is still set before either request, so a second trigger from the ad callbacks or the countdown returns early as before.

I'm also adding `loginViewModel.getConfigs()` right after `startCountdown()`, before the coroutine that initialises the app. The config request then runs in parallel with SDK setup instead of waiting for it. It probably fills the `CONFIGS` entry in the store that other screens read. I still need to check whether it depends on anything `BaseApplication.init` sets up, such as the HTTP client or the unique id. If it does, it has to move into the coroutine after init. `useRequest(loginViewModel)` is already registered in `createObserver`, so its loading and error handling should apply to this request too.

A test should pin the first-launch path. Auto-login with an empty store should succeed, save the device's unique id as the account name with `auto` set, and mark the user logged in. Running it again should return the same user id and not create a second account. It should also check that a wrong password is refused without marking the store logged in. On the screen itself, the countdown and the skip label should be checked by hand. Other callers of the removed helpers, such as the monitoring activity's move off `UserCache`, need the same treatment, and I'll grep for remaining uses.